When loading the recently viewed goods is cancelled, for example because the user leaves the screen, the cancellation is reported as an error and swallowed into a failed result. Cancellation should propagate normally and not be reported. Real failures should still be reported and returned.

Today `loadRange` wraps `fetchRecentlyViewed()` in `runCatching`. That catches everything, including the `CancellationException` a coroutine gets when its scope is cancelled. The `onFailure` branch passes every throwable to `exceptionDelegate.reportError`, so a routine cancellation becomes a logged error. It also becomes a failed `Result`, which means the caller keeps running as if the load had simply failed instead of stopping.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before `reportError` runs. I could swap `runCatching` for an explicit try/catch or a shared helper, but a single guard keeps the current shape and the documented behaviour for real errors. The doc comment needs updating to exclude cancellation.

One edge case: the rethrow leaves the `also` block early, so the parent notification probably does not run on cancellation. That seems fine, since the work is being torn down anyway, but the "both on success and on failure" comment is then only true for non-cancellation outcomes.

Tests should pin down three things. Cancelling during the fetch propagates cancellation and does not call `reportError`. A normal exception is still reported and comes back as a failed `Result`. A successful fetch behaves as before.